When the Bluetooth link is replaced by starting reception on new streams, the reader of the earlier link can keep running. When that earlier stream later ends, its error tears down the new, healthy connection, so the sensor appears disconnected. The response timeout can also fail or resend the wrong command, because it reads the head of the command queue while the receiver thread is changing it. A replaced link should end quietly and leave the current one connected. Timeouts should resend or report only the command that is still outstanding.

Today startReceive stores the new streams, calls stopReceiveData to clear the run flag, and then calls receiveMessage. That sets the flag again and starts a reader only if receiverThread is null. The old reader's loop checks nothing but startReceiveData. Once the flag is set again, a reader blocked in a read on the previous link's stream has no way to know it has been superseded. When that stream ends, its IOException handler calls disConnection and stopReceiveData and posts a message. That takes down the link that just took over, even though the failure came from a stream nobody uses any more.

I want each reader to own its turn. The loop will run only while startReceiveData is set and receiverThread is still this thread. In the catch block, a reader that has been replaced, meaning receiverThread is non-null and is some other thread, just breaks out without touching the connection. If receiverThread is null, the engine was stopped rather than replaced, so the existing disconnect path still applies. For this to hold, stopReceiveData has to let go of the thread reference so that receiveMessage starts a fresh reader on the new streams. I need to confirm it does. Both fields are read on the reader thread and written elsewhere, so receiverThread and startReceiveData become volatile. A replaced reader cannot be interrupted out of a blocking read, so it stops after its current read returns. That is acceptable here. The alternative, closing the old stream from startReceive, would reach into a link the caller may still manage.

The timeout branch has a separate race. It checks _bWaitingRsp and then calls _lCmdQuene.get(0). Meanwhile matchReceiveWithQueue, called on the receiver side, can pop that head, and cleanCMDInQueue, which is documented as not synchronized, can clear the list. If that happens, get(0) can throw on an empty list, or the timeout resends a command that was just answered. I will make matchReceiveWithQueue and cleanCMDInQueue synchronized on the engine. The timeout body will run inside a block synchronized on the same instance and will check that the queue is non-empty before reading the head. The send and queue methods are already synchronized, so calling sendMessage and cleanCMDInQueue from inside that block just re-enters the same lock. clearDataRecieveTimer stays outside the block, as it is today.

The retry rule itself stays as it is. A head whose first byte is not 6 is resent once while reSendCommandI is at most 0. Otherwise the timeout XML goes to Unity, the counter resets and the queue is dropped. I should check that an answered command also leaves reSendCommandI at zero, so that a later unanswered command gets its own resend.

The companion engine, SendEngine, has the same reader pattern, so it gets the same volatile fields, the same loop condition and the same early break in its catch block.

Tests should pin down three things. First, a replaced link that closes under its old reader leaves checkConnection true, and the next command is still answered. Second, a lost first frame is resent and the answer to the resend completes the command. Third, a later unanswered command is sent twice, then reported with the key 1 timeout message, and the queue is empty so the following command goes through.